The task-list fragments call library and adapter methods through short names like `builder.j(label)` and `v(0, size)`. These are unclear and probably don't resolve against the real MaterialDatePicker and RecyclerView APIs. As a result, the date picker title and the list refresh may not compile or may not behave as intended. The calls should use the proper public methods.

In `showDatePicker`, the code builds a `MaterialDatePicker.Builder<Long>` and passes the label through `builder.j(label)`. In the list setup, it calls `recyclerAdapter.v(0, tasks.size())` right after `setAdapter`. It is unclear what `j` and `v` are. The intent is plain, though: set the picker's title to the label, and tell the adapter its items from 0 to the list size have changed. So I'll use the documented `setTitleText(label)` and `notifyItemRangeChanged(0, tasks.size())`. I'm not adding wrappers or changing behaviour.

The same `v(0, list.size())` call appears in `AllTaskPendingFragment` on `adapter1`, so I'll fix it the same way there. Other fragments probably contain similar calls and still need a search. One small oddity stays as it is: `setSelection` is called after `build()`, so it may not affect the built picker. This fix is only about naming.

A build check plus a manual test would confirm the change. The test should open the picker and see the label as its title, and load tasks and see the list render.